The constant that tags the scanner launch is named RESULT_CODE_MAIN_SCAN, yet it is passed to startActivityForResult as a request code and compared against requestCode. That name misleads readers. It should be named to match its role, consistently across the activities that launch the scanner.

Here the private constant RESULT_CODE_MAIN_SCAN, value 11, is given to startActivityForResult when ScannerActivity is launched. In onActivityResult it is compared with requestCode, while the real result check is a separate comparison of resultCode against RESULT_OK. Its own doc comment already calls it a request code. So the name says "result" where the value means "request", which invites someone to compare it against resultCode by mistake. HomeActivity has a public constant with the same name and value, used as a switch case on the request code, so I rename both to REQUEST_CODE_MAIN_SCAN. That keeps the two consistent and the value stays 11.

This is a pure rename. Behavior does not change, because the value and both comparisons stay as they are. I still need to look for any other users of HomeActivity's public constant, since those would break at compile time. The build catches those, so no new test is needed beyond scanning from this screen and checking that the result is still picked up.